Boolean preference reads, writes and removals across the app go through oddly named methods: getBoolean2, putBoolean2 and remove2. The "2" suffix is unclear and makes call sites harder to read. Callers should use plainly named accessors everywhere, and the stored keys and default values must stay exactly as they are.

RecommendationFilter reads its remembered ShowOnNow flag in the constructor with getBoolean2, using the key keyPrefix + ".RecommendationFilter.ShowOnNow" and a default of false. The setter stores the same key with putBoolean2. Many other call sites use the same suffixed names on Prefs, PrefsGlobal and the injected preference object: push opt-in, the favorites filter, the login popup flag, the ToS acceptance flag, multi-event mode and intro shown-flags. Some of those also call remove2. I am switching every one of them to getBoolean, putBoolean and remove. Each key string and default value stays exactly as it is, so values already stored keep being read the same way.

The preference classes have to offer the plain-named methods with the same semantics. Whether the suffixed versions are kept or dropped still needs a look across the project, including the Kotlin callers. A test should check that a ShowOnNow value set on one RecommendationFilter is read back by a new filter with the same prefix, and that a missing key still falls back to false.